In the equipment screens of GameCanvas, two spots are harder to read than they need to be. The item-comparison block uses the terse names intemp and st. These hide that one is the item already equipped in the slot and the other is the per-stat difference that drives the up and down arrows. The inventory tooltip also declares a throwaway statInfo string just to pass the built text once. I want this code renamed and tidied so its intent is obvious to the next reader. On-screen behaviour, layout and text must stay exactly the same.

There are two drawing paths to tidy. In the inventory tooltip, a StringBuffer starts with "：" and lists only the non-zero stats, for example "真气上限 +" with a full-width comma after each. It ends with "要求等级 " plus the level and "。". The result goes into a local statInfo, declared with no value several lines earlier, and statInfo is then used only once, as the value argument to drawLabelValue. In the comparison panel, GameState.findPlacedById(selectedItem.getState2()) returns an Actor called intemp. A four-int array st holds either selectedItem's stats minus intemp's stats, or, when intemp is null, selectedItem's own stats. Each non-zero entry then draws a down or up arrow at x=105 and the absolute value at 102 + 15.

Nothing is broken here. The problem is readability. "intemp" says nothing about what the Actor is, and the comment beside it already calls it the item already equipped in that slot. "st" looks like an abbreviation of "stats", but it actually holds a difference, which matters when reading the sign test that picks the arrow. So I'll rename intemp to equippedItem and st to statDiff, which matches the comments. Both names are locals inside this block, so the rename stays within the method body and no other file is affected.

For the tooltip, the cleanest fix is to drop statInfo and pass sb.toString() straight into drawLabelValue. The code suggests another route: keep the variable but declare it where it is assigned. That still leaves a name used once for no reason, and the call stays readable without it. I'm not changing how the buffer is built. The stat order, the conditions and the punctuation all stay as they are. drawLabelValue keeps the same position and size arguments (0, 20, 184, 133, 16).

I'm also leaving the comparison structure alone. The four explicit assignments could become a loop over the indices. The drawing order could also be table-driven, since it runs 2, 3, 0, 1 with y offsets 73/77, 89/93, 105/109 and 121/125. Either would be a wider change than the renaming asks for, and it risks moving a row. Keeping the statements one-to-one makes the behaviour easy to verify by comparison.

The edge cases are the existing ones, and they must come through unchanged. When findPlacedById returns null, the else branch copies the item's own stats, so a new item shows up arrows for its positive stats. A zero difference draws nothing. A negative difference shows downArrowImage with Math.abs of the value. The null check now reads equippedItem != null, with the same meaning. I should still check that no other local in the enclosing method already uses equippedItem or statDiff, because a clash would either fail to compile or shadow silently.

A test should pin the rendered output, not the names. For a selected item with a known equipped counterpart, the arrows and numbers should be the same as before: the correct image per sign, and absolute values at the same coordinates. With no equipped item, the panel should show the raw stats. For the tooltip, the string passed to drawLabelValue should match the previous text exactly, including the leading "：", the full-width commas, and the closing "要求等级 N。".